The sign-in calendar reminder has a path with no check on it. When the week has not been written yet and calendar permissions are granted, the flow should write the whole week of reminders: a morning one at 9 and an evening one at 20 on each of the seven days. It should then tell the rest of the app over the event bus that a reminder is no longer needed. None of the calendar reminder paths should pop up a toast. The home screen and the sign-in state rely on that notification, so a silent gap here goes unnoticed.

The existing tests in SignRemindCalendarTest drive the reminder flow through the run helper with different arguments. They check the calendar rows that come back from events() and, in one case, the result codes collected. The run(true, 3) test asserts the full week ends up in the calendar. The run(false, 2) test asserts only a single morning entry at day 1, 9 o'clock, plus a code of 0. What nothing pins down is the run(false, 1) case, which I read as the week flag not yet being set. Nothing checks that it writes the week or that it announces the result to subscribers. No test looks at toasts either, so a stray message from any of these paths would pass unnoticed.

I want the new case to assert outcomes the user and the rest of the app actually see. One is the exact list of fourteen entries, MORNING at 9 and EVENING at 20 for days 0 through 6. The other is that exactly one SignCalendarRemindEvent is posted, with needRemind false. I'll register the test class itself on the default EventBus with a @Subscribe method that records needRemind. I'll unregister it right after run so it can't leak into other tests. Recording into a list rather than a single value means a double post shows up as a failure. A missing post shows up too.

Every path should also end with ShadowToast.getLatestToast() returning null. That goes on the two existing tests as well as the new one, so an unexpected toast is caught wherever it comes from. Elsewhere, the home and launcher tests now grant ACTIVITY_RECOGNITION before opening screens. The home screen asks for it and shows a toast when it is denied. Whether the calendar util itself needs changes for the posting or the toast should still be checked when I run these.